The parent-control and puzzle views use field names that hide what they hold. The two text views in the addition puzzle are called text and text2, although one shows the question and the other the typed answer. The language setting is a String called isLanguage, and the knob-touch state is an int called isXiuXiNum, so both read like booleans. Other names, such as trailing-underscore button fields and a permission view called descriptionView, are misleading too. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In ZfcmJiSuanView, text gets the "a+b=" question in the method that sets firstNumber, secondNumber and expectedSum. text2 holds the digits the user builds up in addNum, gets cleared by redX and by the clear button, and is the view whose post() the timer threads use to get back to the UI thread. Because both are just "text", a reader of addNum has to go back to the findViewById calls (textView8 and textView9) to learn which is which. I am renaming them questionText and answerText. Renaming the layout IDs is the other obvious option, but that touches XML in both the Chinese and English layouts for no gain here, so the IDs stay as they are.

The language field is worse. ZfcmJiaZhangView declares it as public String isLanguage = "cn", and ZfcmJiSuanView and ZfcmXiuXiView read it through ADManager._zfcmjiazhang to choose between the cn and en layouts. The "is" prefix suggests a boolean, yet the value is compared with equals("cn"). Renaming it to language means changing the declaration, the assignment in changeLanguage, the check in ZfcmJiaZhangView, and both outside readers together. The field is public, so I also need to search the whole project for any other reference, including any native or bridge callers that might reach it by name. Those would not fail at compile time. changeLanguage keeps its name, so callers that go through it are unaffected.

isXiuXiNum has the same fault. It is an int set to 0, 1 or 2 in the touch handler, depending on whether the touch hit the _game knob or the _xiuxi knob. _xiuxi is tested second, so it wins when a touch hits both. ACTION_MOVE then checks it for > 0. I am calling it touchedKnob. Its values and the order of the tests stay as they are. It is also public, so it needs the same search for outside users.

While I am in those files I will fix two more names. _jiazhangBtn_ and _gongxiangBtn_ are bound to imageView61 and imageView81, which are probably the selected states of the two tab buttons, so they become _jiazhangBtnSelected and _gongxiangBtnSelected. In ADNativeRewardVideoManager, the local descriptionView is bound to R.id.permissionView and its click handler opens showPermissionPage, so it becomes permissionView. I am leaving ad_sign alone. It is bound to nameView, which looks odd, but changing what it binds would alter behaviour and falls outside this pure rename.

Nothing in the logic changes. The leading-zero check in addNum, the length comparison against expectedSum's string, the comment that the sum is always two digits, and the timer posting all keep their current behaviour and only refer to the new names. The main check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things: switching to a language other than "cn" still inflates the _en layouts in all three views, typing a correct two-digit sum still triggers success, and dragging either knob still moves it. A unit test on addNum, if one exists, would pin down that a leading 0 calls redX and that a full-length wrong answer clears answerText.